The event classes in the recording flow live in a package named `a` and have generic names like VoidRecord, StringPair, IndexedText, FlagHolder and EmptyRecord. From these names no one can tell what each event means. They should be renamed to say what each one signals, so that posters and subscribers read clearly.

In SelectedBgActivity, onBackPressed calls super.onBackPressed() and then posts a VoidRecord on the EventBus, then calls finish() again. That name tells a reader nothing about the event: it means "the user backed out of the background picker". Its sibling events are just as vague. StringPair carries the chosen background's image and webp URLs, IndexedText carries a group id and name, and FlagHolder carries whether the BGM app bar is fully expanded. I want them moved into record.event and named for what they signal. Here that means importing SelectedBgBackEvent and posting it, and updating the comment to match. The posting order and the double finish stay as they are.

EventBus dispatches by class, so every poster and @Subscribe method for each type has to switch in the same pass. If one is missed, its events silently go undelivered. The fields get meaningful names too, such as groupId/groupName and cover/coverWebp. I still need to check for any other subscriber of the old back event. A test should confirm that pressing back in the picker still reaches whoever listened for it.